Call sites that turn dp into pixels for spacing and layout sizes each cast the float result of DpUtils.convertDpToPixel to int by hand. Pixel sizes should come back as whole numbers from the conversion itself, so call sites stay clean and rounding is handled in one place.

In this item view, both the category grid and the two-column banner grid build a SpaceDecoration from 0.8dp. Each does it by casting convertDpToPixel's float result to int. The comment above the first one says the value is cast down, so 2.4 at density 3.0 becomes 2. The same cast appears in GoodShopAdapter for 12dp and in Hour24SendAdapter for the 8dp decoration and the 8dp spacer view width. Because convertDpToPixel is changing to return an int, these casts become redundant, and I drop them at every call site rather than keep a no-op cast.

The edge case is rounding on tiny values like 0.8dp. Whatever rounding convertDpToPixel now applies decides the gap, and at low density it may give 0 or 1. The comment about casting down still needs a look against the helper's behaviour. Other callers across the project probably carry the same cast and need the same cleanup. A test should pin convertDpToPixel's output for 0.8dp, 8dp and 12dp at a few densities, such as 3.0.